The URL-rewriting loop in Newsletter is harder to read than it needs to be. A scratch variable named tmp holds the position of the next '>', and one branch re-checks that the tag end was found when the surrounding logic probably already guarantees it. The code should read clearly without changing how message links are rewritten.

When I look for where a URL attribute value ends, I find the next space and the next '>' after urlAttrStartIndex and keep whichever comes first. The '>' position sits in a variable called tmp, which tells the reader nothing, even though the comment beside it talks about the bracket. I want to rename it to bracketIndex. The comparison and assignment stay exactly as they are, so the end of the value is still chosen the same way.

Further down, the branch that copies a tag through unchanged is guarded by tagEndIndex != -1. The sibling branch just above already calls message.substring(index, tagEndIndex) with no such guard. That makes me think tagEndIndex is probably known to be valid by this point, likely from the loop's own condition, but I still need to confirm that before I drop the check. If it could be -1 here, substring would throw rather than quietly skip the append. A test should run messages with relative src/href values, quoted and unquoted, and values ended by a space or by '>', and check that the output is identical before and after.